The AdDbManager card test relies on the AdDbManager and AdSQLiteHelper singletons. When another test has already initialised them in the same run, they still point at that earlier test's database. The test should instead begin with a database of its own, so it passes whatever order the tests run in.

Right now cardsAreSavedListedUpdatedAndDeleted calls AdDbManager.getInstance with the Robolectric application. That call probably returns the static sDbManager if it is already set, and AdSQLiteHelper probably keeps its own sInstance the same way. Robolectric gives every test a fresh application and environment, but these statics outlive it. So a second test in the same run gets a helper tied to the earlier test's context and database, and the save, list, update and delete checks run against stale state.

I can't add a reset hook without changing production code for a test's sake. So at the start of the test I clear both static fields through reflection: sDbManager on AdDbManager and sInstance on AdSQLiteHelper, made accessible and set to null. Both have to go. Clearing only the manager would still leave the old helper behind. The method now declares throws Exception for the reflection calls. The assertions stay as they are. What they pin down is that a fresh getInstance lists only the cards this test saved.